SeekFragment has a public static getPermissionDialog(SeekFragment) helper. Its only use is the permission dialog's onCancel callback, where it reads the fragment's own field in a roundabout way. It leaks internal state and clutters the class. The fragment should reach its dialog directly, with the same behavior.

Right now SeekFragment exposes a static accessor, getPermissionDialog, that takes a SeekFragment and returns its permissionDialog field. Inside the anonymous PermissionDialog2.Callback, onCancel calls SeekFragment.getPermissionDialog(SeekFragment.this).onConfirm(). That is the shape of a synthetic accessor written out by hand. An inner anonymous class can already read the outer instance's field, even a private one, so the helper adds nothing. I plan to delete it and have onCancel call permissionDialog.onConfirm() directly. I'm not trying to simplify further or change what cancel does, which still triggers onConfirm.

Behavior stays the same. The field is read when the callback fires, not when it is created, so it refers to the dialog assigned in the same statement, just as before. Because the accessor is public, I still need to search the project for any other caller. No other file is changing, but others may have used it. A quick check that cancelling the permission dialog still runs its confirm path would pin this down.